The fragment classes (ChannelInfoFragment, ChannelEvent2, EpisodeInfoFragment, ImageInfo, PersonalRecordingInfoFragment, ThumbnailInfoFragment and others) each expose a nested reader class simply called Mapper, with an entry method named a. In consumers like NetworkRecordingFragment, which has its own nested Mapper classes, the code is hard to read, and a bare Mapper can resolve to the wrong class. The fragment mappers now get distinct names and a readable entry method. Every consumer must use the new names so the project compiles and fragment parsing behaves exactly as it does today.

Each nested Fragments holder in NetworkRecordingFragment has a static Mapper. It keeps a field holding a mapper for one reusable fragment and has a map(n reader, String typename) method. When the typename is in that fragment's POSSIBLE_TYPES, the method calls the fragment mapper's a(reader). Otherwise it uses null, and that value goes to g_2.c with the constructor's message. The fields are typed as ChannelInfoFragment.Mapper, ImageInfo.Mapper and so on. So every holder has a class named Mapper containing a field of another class named Mapper, and the call into it is the opaque a.

The fragment classes are giving their mappers distinct names and a map entry method. Those classes change elsewhere, so this file stops compiling until its field types and calls follow them. The RecordingDetailsFragment comment shows the practical cost of the old naming. An unqualified StreamInfo.Mapper resolved to Event2.StreamInfo.Mapper, which forced full qualification. Giving each mapper a distinct name avoids that trap instead of working around it one site at a time.

I could leave the names alone and fully qualify every reference, or rely on imports. But qualification is already a patch over the ambiguity. It doesn't help readability, and it leaves a, which says nothing about what it does. I'm not renaming the outer holders' own Mapper classes. Their map method keeps its signature, so callers of the holders don't change. Only the types they depend on and the calls into them change.

The new names don't follow one strict pattern. ChannelEvent2's mapper is ChannelEventMapper, not ChannelEvent2Mapper. ThumbnailInfoFragment's is ThumbnailInfoMapper. ChannelInfoFragment, EpisodeInfoFragment, ImageInfo and PersonalRecordingInfoFragment use the class name plus Mapper. So I match each one exactly to what its fragment class declares rather than guessing from a rule. For the ChannelEvent2, PersonalRecordingInfoFragment and ThumbnailInfoFragment holders, I also need to check the bodies of their map methods and move any remaining a(reader) calls over to map. The null path for a typename outside POSSIBLE_TYPES must stay exactly as it is. The check, the null assignment and the g_2.c call and its message don't change.

The same edit is needed wherever these mappers are consumed. RecordingDetailsFragment's FragmentsFactory classes switch to ChannelInfoFragmentMapper, ImageInfoMapper, DetailMetaDataFragmentMapper and StreamInfoMapper, and call map instead of a. New fragments such as EventDetailsFragment and SeriesFragment should use the new names from the start. A project-wide search for .Mapper() constructions of these fragment types, and for a(reader) calls on their mappers, should turn up any stragglers. The compiler will catch the rest.

A test should show that parsing is unchanged. For a typename listed in a fragment's POSSIBLE_TYPES, the holder's map should return a Fragments carrying the object the fragment mapper reads. For a typename not listed, the null reaches g_2.c, which probably rejects it with the message given. Covering at least one holder per renamed mapper in NetworkRecordingFragment, plus the RecordingDetailsFragment factories, would confirm the renamed types are wired to the right fragment classes.